Several doc comments send readers to the wrong callback. They say device replies arrive in onDevEvent or onResult, but the handler they mean is onDevResult. Anyone following the Wi-Fi setup or capability flow gets lost, so the comments should name onDevResult everywhere.

In ConfigWifiPresenter, the Javadoc on sendWifiInfo says the setWifiInfo outcome comes back through onDevEvent. The Javadoc on registerNetworkReceiver says the same for the getDevWifiList reply. PlayerView's refreshDevCap comment also points to onDevEvent. DeviceCommander's setListener comment says results reach the listener through onResult. The reply handler these comments mean is onDevResult, so the prose should use that name. Only comments change here. The method bodies and the setWifiInfo and getDevWifiList tags stay the same.

I could turn each mention into a {@link} so the Javadoc tool flags the name if it drifts again. But these comments use plain names, and I only want to fix the text, so I keep them plain. Other files probably carry the same stale names, so I still need to search the whole project for onDevEvent and onResult in comments. No runtime behaviour changes, so there is nothing for a unit test to check. A search for the old names after the edit is the useful check.